ToastUtils has two problems with its shared toast. If the first toast an app shows is a view or custom toast, the saved system gravity and y offset stay 0, so later text toasts restore the wrong position. Also, a second call while a countdown is running ignores its own duration and reuses the old timer. Each call should get its own duration, and positioning should be right no matter which kind of toast comes first.

The shared toast can be created on three paths: prepareTextToast, prepareViewToast and the custom-view path. Right now only prepareTextToast records defaultGravity and defaultYOffset when it builds the toast. If a view or custom toast comes first, the toast already exists when a text toast is prepared, so the defaults are never captured and stay 0. I could move the capture outside the null check, but that would read gravity after callers may have changed it, which is wrong. So I capture the defaults inside each creation branch, right after the toast is built, and update the comment in prepareTextToast to match.

For the timer, toastTimer is only built when it is null. A later call therefore keeps the countdown from the first call, with the first call's duration, until cancelToast clears it. I cancel any running toastTimer and set it to null before the existing null check, so a fresh CountDownTimer is made with the current duration. Tests should check two things. First, a text toast shown after a custom or view toast gets the system gravity and y offset back. Second, a second call with a different duration counts down that duration. It is probably worth checking whether cancelToast still behaves the same when called after this.